The callers of the book-set selection host use different names for the same parameters. One says `bookSetEntry` and `onBackClick`, another says `flowStart` and `onCancel`. This makes every call site harder to read and to keep aligned. The commentaries-in-Bible-text picker should use the same parameter names as the other hosts.

In `CommentariesInBibleTextModulesPickerHost`, the book-set flow is opened through a call that passes `bookSetEntry = bookSetEntry.bookSet`, `onBackClick` and `onSubmit`. The applied result then reaches the view model as `CommentariesInBibleTextUiEvent.BookSetApplied(bookSet = ..., customBookSets = ...)`. The Bible search host is being moved to one vocabulary for the same host: `start`, `selection`, `bookInfos`, `onDismiss` and `onSelectionApplied`. So this call site has to follow. I could keep its own names, but then the two callers would diverge again. The behaviour must not change. Close still sends `CloseBookSetFlow`, and the apply lambda still forwards the selected set and the custom sets.

The event's field is also being renamed from `bookSet` to `selection`. That means the `BookSetApplied` declaration and any view-model code that reads `.bookSet` from it probably need updating too. I still need to check that. Since these are named arguments, the compiler will catch any mismatch. A test should pin down that applying a selection still produces `BookSetApplied` with the chosen set and the custom sets, and that dismissing still closes the flow.